When one section of a checklist cannot be printed, PDF generation skips the rest of that section but still uploads the file, so users receive a PDF that silently lacks content. Instead, any failed section should make the whole PDF fail, with the error shown and nothing uploaded. The aggregate checklist PDF should behave the same way.

Today doInBackground wraps each section in its own try/catch, and an outer try/catch surrounds the section loop. Both catches only log and print the stack trace, then the document is closed and the task finishes as a success. By the existing comment, onPostExecute uploads the file whenever the output was opened, so an exception in one section yields an incomplete PDF that is uploaded anyway. I want a failure to reach the result. I could rethrow or abort the loop, but keeping the per-section catches still lets the document close cleanly. So in both catches I set stringSuccess to null, and the task returns it. onPostExecute must then treat a null result as a failure and not upload. I still need to confirm that its path in this class checks for null, rather than relying on the comment.

The aggregate task currently returns an empty string always. It needs a local stringSuccess, the same nulling in its two catches, and a return of that value. Its onPostExecute already skips the upload on null. The comments that say partial PDFs are uploaded have to be corrected. A test should create a custom section whose print parameters cannot be rendered, probably "1;1" with two fields. It should trigger generation, wait for either a PDF or the error dialog, and assert that no PDF exists.